The gallery screen and its full-screen content screen are full of bare numbers. They compare SDK_INT against 8 and 9, use 2 as the storage-permission request code, and treat -1 as "no adapter position". The content screen keeps its own literal 2 for the permission request and for the result callback, so it can drift from the code the gallery declares. I want every one of these values written as a name that says what it means. The request code should have a single definition that both screens share. Behaviour must not change.

Today the gallery activity holds a private constant FILE_ASSET_WALLPAPER_PERMISSION_CODE set to 2, while the content activity writes 2 by hand. It does so in requestStoragePermission and again in the case label of onRequestPermissionsResult. The field comment there also spells out "code 2". If someone edits one side, the permission result is silently ignored. To share the value, I'm dropping private from the gallery's constant so it becomes package-visible. I'm assuming both activities sit in the same package, which I still need to confirm. The content activity then refers to Gallery121915.FILE_ASSET_WALLPAPER_PERMISSION_CODE. The constant is static final and set to a literal, so it is a compile-time constant and stays legal as a switch case label. Making it public instead would widen it more than needed.

The version checks compare against 8 and 9. Build.VERSION_CODES.FROYO is 8 and GINGERBREAD is 9, so swapping them in keeps `>=` and `<` with exactly the same values. The comments already say "API 8" and "below 9", which stay accurate. In onContextItemSelected, the -1 check becomes RecyclerView.NO_POSITION, whose value is -1. I'm trimming the comment so it stops restating the raw number.

None of this should change runtime behaviour, so there is nothing new to test. An existing or quick manual check should still confirm three things. A denied-then-granted storage request resumes the wallpaper flow. The pre-Gingerbread direct-set branch and the Froyo directory choice are picked as before. A context item with no position still falls through to the superclass.